The GridFS job tests are flaky and leave shared state behind. They turn the rich welcome page off and never turn it back on. They also wipe every "don't ask again" choice, so the outcome of other tests, such as the welcome page and preferences tests, depends on the order they run in. Inside the GridFS tests, the rename, content-type and metadata checks sometimes fail or pass for the wrong reason. Sometimes a GridFS tab opened after start-up is not laid out. The tests should run reliably in any order, restore the global settings they touch, and check what the user actually sees.

Today openWindow sets AppProperties.INSTANCE.setUseRichContentWelcomePage(false) and calls getDontAskAgainSettings().clear(). Neither is undone in the tear-down. AppProperties is a singleton, so whichever test runs next inherits a switched-off rich welcome page and an empty set of "don't ask again" answers. The clear also wipes entries that have nothing to do with GridFS. The fix is to remember the rich-page flag before changing it and restore it after display.dispose(). Instead of clearing everything, I remove only the keys these tests care about: "gridfs_add_abs_path", "gridfs_replace" and "gridfs_confirm_view". The welcome page tests get the same save-and-restore treatment, so none of them hard-codes true on the way out.

The edit tests wait on the wrong signal. Rename waits until stored().get("filename") changes on the server and then asserts the table cell. The server can be updated before the UI refresh lands, so the cell assertion races. I reverse the order. I wait until the table cell shows the new value and !busy() holds, which means the refresh job has finished, and only then check the server document. The same applies to contentType and to the metadata column 6. For metadata, the separate wait for the cell becomes the main wait. For the clear case, I wait until the cell is empty and not busy, then use assertFalse on stored().containsKey("metadata"). That needs the assertFalse import in the test class.

The edit helper takes the first Text child of the table. Both EditingSupport classes, GridFsFileNameEditor and GridFsFileTypeEditor, create a new TextCellEditor on every getCellEditor call. The hidden widget from the rename is still a child when the content-type edit opens, so the helper can type into a dead editor. I fix this on both sides. The editors cache one TextCellEditor and recreate it only when its control is null or disposed. The helper picks the first visible Text, so it stays correct even if another editor has left a hidden widget behind.

For the GridFS tab opened from the connections tree after the window is already up, the table may not get its final size without a window manager. Cell clicks by coordinate and item layout then probably misbehave. Forcing a shell resize right after opening the tab, to the same kind of size the window already uses, triggers the layout. It is a cheap, explicit step. Guessing at layout calls on nested composites would be harder to get right.

Edge cases: the restore must happen even if window closing throws. It sits last in the after-each method, which is acceptable for tests. Removing individual keys is harmless when they are absent. Reusing the cell editor must handle disposal when the table is recreated, and the disposed check covers that.

The tests should pin down that after an edit the visible cell and the stored document agree, that clearing metadata empties both, and that running these tests leaves the welcome-page flag and unrelated "don't ask again" answers as they were.